Tapping the Instagram social option crashes the game on a device that has no app able to open the link. Instead of crashing, it should quietly close that screen and return the player to the game, whatever apps are installed.

SocialInstagramActivity parses myPackageName into a Uri and calls startActivity with an ACTION_VIEW intent. It then calls finish(). The code comment already says startActivity throws ActivityNotFoundException when no installed app can view the link. That exception is never caught, so the activity crashes before finish() runs. That happens on devices with neither the Instagram app nor a browser that can handle the Uri. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. On failure it falls through to the existing finish(), so the screen always closes. I could check resolveActivity beforehand instead, but the comment already frames this as an exception case, and catching it also covers the gap between checking and launching.

SocialiGindisGamesActivity has the same unguarded launch, so it gets the identical fix, and the import goes in both files. A test should run each activity with no handler registered for the Uri and confirm there is no crash and the activity finishes. It should also check that when a handler exists, the view intent is still sent.